Several colours in the Pacmonster game code are written as raw ARGB integers such as -1, -256 and -16776961 instead of named colours. Readers must decode them, and one place needs a comment to explain it. Every such literal should read as the named colour it stands for.

In PacmonsterView the eye ovals a1 and a2 get their colour through farbeSetzen(-1), with a comment explaining that -1 is 0xFFFFFFFF, the same value as Color.WHITE. The same habit shows up across many levels and views: -1 for white, -256 for yellow, -65536 for red, -16776961 for blue, -16711936 for green and -12303292 for dark grey. These are passed to geistHinzufuegen, virusHinzufuegen, Auge and the colour arrays. The values are correct, but they are opaque. A comment is only a patch over that, and it would be needed in every one of those places.

So I replace each literal with the matching Color constant and drop the comment, since Color.WHITE now says what it means. Behaviour must not change. Each constant is an int with exactly the value it replaces, so the int parameters and the int[] arrays keep their types. In each file I should check that Color is imported. A test could assert that the eyes' colour still equals Color.WHITE.